The test g8MaaConfigKeepsAccelerationOff in CloudytraceJobsTest fails depending on test order. If another test in the same JVM has already started an App, the MAA config has already been fetched and the stub server never receives a request. The test should pass in any order and still prove the config is fetched and keeps acceleration off.

The test runs an empty session and then waits for MaaConfig.whitelistOnly. After that it asserts that MaaConfigServer.requests() is not empty. The config fetch happens on the first onResume in the process. When another test in this JVM has already launched an App, that fetch is already done, because state like MaaConfig is static. The flag may already be true, and the stub server never sees a request, so the emptiness assertion fails. The trouble is test ordering, not product behaviour.

Dropping the request assertion would hide whether the fetch happens at all. I'll call MaaConfigurator.start() directly so the fetch runs even when the process has done it before. I'll then wait until both a request has reached the stub and whitelistOnly is set. That ties the flag to this fetch and not to leftover state. The later checks stay as they are: mode is CLOSE, and neither nativeProxyLoaded nor proxyHealthy is set. I still need to check whether calling start() a second time in the same process is harmless.